The second step of creating or editing a post sets and checks the post's gift (award) status using bare numbers: 1 for a gift amount that is set and ready to pay, and 3 for no gift. These values are the server's award status codes, but nothing in the code says so, which makes them easy to mistype and hard to keep in line with the server. Every place in this screen should use the project's shared named award status values instead. Behaviour must stay exactly the same.

This fragment handles award status in four spots. When it loads the post data, a null status becomes 3 and the gift switch is turned off. A status of 1 turns the switch on and shows the amount. In the switch handler, choosing an amount in SetGiftBottomSheet stores 1 with that amount. Turning the gift off, or cancelling the sheet, stores 3 with a null amount. The numbers match ServerConstants.AwardStatusEnum, probably READY_TO_PAY for 1 and NO_PRIZE for 3. I still need to check that those constants really hold those values, because any mismatch would change what gets sent to the server.

The fix is to swap each literal for its named constant, with no other logic change. I don't want a new local enum or helper. The shared server constants are where these codes already live, and a second definition could drift from them.

One edge case needs a look. getAwardStatus can return null, so it is probably an Integer. The comparison with == is only correct if the constant is a primitive int, which unboxes the status before comparing. If the constants are boxed Integers, == compares object identity and needs equals instead. The null check must stay ahead of that comparison. The comments that still say "status 1" and "status 3" can stay, but I should keep them accurate.

A test should confirm three things: a null status becomes NO_PRIZE with the switch off, READY_TO_PAY shows the amount, and setting or clearing a gift stores READY_TO_PAY with the amount or NO_PRIZE with a null amount.